In DriveRouteActivity, several local variables carry the "m" prefix that the codebase otherwise uses for member fields: the station-detail presenter in the station lookup, and the route summary list, fastest-time tracker and alternative-route label built when route results are shown. A reader cannot tell at a glance whether these are fields or locals, and one of them, mIndex, actually holds a display label, not an index. Please give these locals plain, accurate names so the route-result code reads clearly. Behaviour must not change. Nearby classes are getting the same kind of naming cleanup.

The station lookup creates a GetStationDetailPresenter in a local called mGetStationDetailPresenter and calls getStationDetail on it straight away. The route-result display builds a list of BriefDriverPath entries in mbriefPaths. It scans aMapNaviPaths for the smallest getAllTime, keeping the running minimum in mFastTime, which starts at Integer.MAX_VALUE, and its position in min. It then moves that entry to the front of paths and adds a "速度最快" entry. When there are no pass-by stations, it also adds numbered alternatives labelled "方案" plus bigIndex(k), holding each label in mIndex. The list goes to routePlanResultView.setDriverPaths. All of these are method locals, yet the "m" prefix makes them look like fields.

I plan to rename them to stationDetailPresenter, briefPaths, fastTime and pathName. pathName matters most, because mIndex suggests an integer while it holds a string label. I considered converting the loop or restructuring the fastest-path selection while I am here. I am not doing that. This should be a pure rename so it is easy to review and cannot change which tab is first or how the alternatives are numbered. The existing comments about ordering and about bigIndex naming only 0–5 stay as they are.

Before renaming, I need to check that the class has no field already called briefPaths, fastTime, pathName or stationDetailPresenter. A local with the same name would silently shadow it, and later edits could then read the wrong one. I also need to keep briefPaths distinct from the existing paths list, and confirm that every use inside the loops is updated so nothing still points at an old name. The same cleanup is happening in MainActivity (the upgrade presenter local) and YkcJsApi (localIntent becomes intent). PermissionUtil also replaces the bare 23 with Build.VERSION_CODES.M. Those are separate edits with the same intent.

No new test is needed because runtime behaviour does not change. A clean compile is the main check. If there is coverage of the route display, it should still pin down three things: the fastest path appears first labelled "速度最快", the alternatives appear only when passByStations is empty, and the passByStations flag passed to setDriverPaths is unchanged.